When a new launch begins while a previous app's package download is still running, the old download can still finish and install its package or report a failure into the new launch. A superseded launch should be ignored so the new launch isn't disrupted.

startLaunch stores the host and cancels any pending metaTask, but the package download started later registers callbacks, onComplete and onFail. Those callbacks act on whatever state the scheduler holds when they fire. If the user starts a second launch, the first download's listener can still call install(loadTask, info, file) or fail(...) and corrupt the new launch. Cancelling the load task might work too, but I'm not sure every download path honours cancellation, and a callback could already be queued.

So I treat packageInfo as the identity of the current launch. startLaunch resets it to null at the start. Each callback first checks that packageInfo is still the same info object it captured. If not, it returns quietly. Reference comparison is deliberate, because a relaunch of the same app should also discard the stale result. A test should start launch A, then launch B, and then complete A's download with both success and failure. It should assert that neither install nor fail runs for A.